When a user speaks a question into the tutor, the tutor's answer only shows up as text in the chat window, even though the user asked out loud and probably expects to hear the reply. The answer should be read aloud whenever voice is on, whether it was turned on with the voice button or by asking a question through speech. This matters for users who talk to the tutor hands-free or who cannot easily read the screen.

Today ChatEventHandler.onMessage adds a non-blank reply to the chat page with window.addAgentMessage. When the reply is finished, it keeps only the final reply and re-enables the inputs. Nothing hands the text to the speech engine, so a spoken question gets a silent answer. The speech side seems to be reachable through ActivationResponse.getInstance(): in the new test its message field holds the TextToSpeech engine. I'll use its speak method, passing the content and a null second argument. As the "voice on" signal I'll use window.busy, which the speech-button path probably sets. Whether busy really means voice mode, and is not just a general request-in-flight flag, still needs a check in AppContext. I'm hooking into onMessage because every reply, streamed or final, goes through it. Errors are left unspoken. Blank content is skipped so that nothing empty is spoken. If partial messages arrive while streaming, each one is probably spoken in turn. That is worth a look.

The class comment needs to say that replies are read aloud while voice is on. The test drives the whole flow. It opens the tutor and taps speech_button. It fires the engine's onInit with SUCCESS and checks that a RECOGNIZE_SPEECH intent was started. It then feeds back "What is a prime number?" and waits for two messages in the ai_tutor thread. Finally it idles the main looper and asserts that the last spoken text contains the server's could-not-be-answered reply quoting the question.